The binding class for the camera's filter strip item is named ItemFilterBinding, but the item layout it wraps is item_camera_filter. Its name should match that layout, so readers can tell which layout a binding belongs to and don't confuse it with other filter items.

Right now FilterSwipeAdapter inflates R.layout.item_camera_filter, casts the root to ShapeableImageView and wraps it in an ItemFilterBinding with kind 1. FilterViewHolder takes the same ItemFilterBinding type. The binding class's own doc comment already says it is for item_camera_filter, so the only problem is the name. I'm renaming the class to ItemCameraFilterBinding, which follows the usual convention of deriving a binding name from its layout file. I'm not adding a second class or a typealias, because leaving two names around would keep the ambiguity I'm trying to remove.

The rename has to reach every place that uses the type. That means the class declaration in the bindings package, the import and construction in the adapter, and the import and constructor parameter type in FilterViewHolder. Nothing changes at runtime: the cast, the kind value and the view type stay the same. The compiler will report any call site I miss, so a clean build is the main check. I also still need a search for other uses of ItemFilterBinding elsewhere in the project, including any that construct it by name.